Posting to /msgsend with type=email does not send mail. The controller only recognises the misspelled "eamil", so anyone using the natural spelling gets no email. The correct spelling should work, and existing clients that still send "eamil" must keep working.

Today MessageSendController only takes the email branch when sendType equals "eamil". That branch builds an EmailReceiver from msgReceivers and an EmailContent from msgTitle and msgContent. A request with type=email fails that check, so it never reaches the email path. That typo is the whole cause. I can't just rename the literal, because older clients already send "eamil" and would break. So the condition should accept either spelling, with a short comment saying the misspelling is kept for old clients. The local variable eamilContent has the same misspelling, but it is internal and can stay. Whether other places compare against "eamil" still needs a look.

In MessageSendTest I'll add a test that posts type=email with a receiver, a unique title and URL-encoded Chinese content. It should check that responseStatusCode is "0" and that the mail found by subject has that receiver as its first TO recipient, so the test proves delivery and not just a success code.